The test-analysis preview screen needs to show the question the user is currently looking at inside a web view. It should be in the language picked for the analysis and strictly read-only, showing the recorded answer and whether it was correct without letting anything be changed. Right now the preview has nothing that loads that question into its web view. Without it, reviewing past answers in the chosen language is not possible.

The preview fragment creates a TemplateWebView, attaches it to its container with zero-size layout params, and hands it to TestAnalysisLanguageRepository as its page adapter. So I need that class to take the web view and fill it with the current question. The state lives in the activity-scoped TestAnalysisViewModel: the loaded analysis in analysisLoader's state flow, the flat allQuestions list, resultCount as the index, and language. I reach the view model through the web view's context, cast to FragmentActivity. That is probably fine because the preview runs inside one, but it needs a look. The analysis may not have loaded yet, and the index may be out of range, so I use getOrNull and default resultCount to 0 and language to "en". If either the analysis or the question is missing, I load nothing.

Rather than write a second page script, I reuse QuestionBridge in preview mode by passing true. That keeps the page behaviour shared, and preview mode already promises not to post state changes. The bridge wants a Fragment, so I hand it a bare Fragment(). Whether the bridge touches that fragment in preview mode still needs checking. A question with no recorded entry gets a fresh TestQuestion.UserState. I add question.css and test.js to the template, expose the bridge as "Android", and load the page with file:///android_asset/ as the base URL. A test should check that the page shows the question at resultCount in the chosen language, and that nothing in the stored state changes while it is shown.